The contact suppliers use case says it returns a list of QualeNor, but its mapper produces a different supplier model. The use case should give callers the contact feature's own supplier model: id, name, logo, description, contact details for one country, and questions. The declared result type should match what the use case actually emits.

Today `execute` handles two cases. With null params it returns `ErrorSingles.error` and never calls the repository. Otherwise it fetches `getContactSuppliers()` and maps the result through `qualeNorMapper.map` with the language and country codes from `Params`. That mapper is a `ModelMapper<QualeNorEnterpriseModel, ApplicationModel>`, so the list it emits holds `ApplicationModel` items. The `SingleUseCase` type argument and the return type of `execute` still say `List<QualeNor>`, so the declared type does not match the mapped result. I am moving the supplier model into `app.contact.model`, and the mapper now imports it from there.

I will change both type positions to `List<ApplicationModel>` and swap the `QualeNor` import for the new one. I could keep `QualeNor` and add another conversion step, but that layer adds nothing. The mapping and the null-params behaviour stay as they are. Presenters or other callers that expect `QualeNor` probably need updating, and that still needs a look. Tests should pin down two things. Null params must produce an error with no repository call. Valid params must pass both codes to the mapper and emit exactly the mapper's list.